The home-list feature bean stores its icon drawable in a field named level2, with a getter getLevel2. That name reads like a second action level, which is confusing next to the real level field. The icon should be exposed under a name that says it is a drawable resource.

Today MarketStatusBean holds title, subtitle, level, level2 and duration. The class comment has to explain that level2 is the icon drawable. The adapter that binds the home list passes getLevel2() to getDrawable. Meanwhile level drives which action label is shown. Anyone reading getLevel2() next to getLevel() would reasonably assume both are levels. I want the field, the constructor parameter and the getter renamed to iconRes and getIconRes. Then the name carries the meaning and the comment no longer needs the "level2" aside. I am not changing the constructor order or the types, so existing callers still compile as long as they pass the same argument positions.

Every reader of the getter or the public field has to follow the rename. FeatureGuideAdapter is one, and it switches to getIconRes(). I still need to search the project for other uses of level2 or getLevel2 and update them. Behaviour stays the same, so a test only needs to confirm that the value given as the fourth constructor argument comes back from getIconRes().